When I edit dimension bans, biome bans, disabled spawn types or the biome, spawn-rule or structure spawn assignments in the spawn control screen, then cancel or press Escape, some of those edits stay anyway. The old Javadoc says the maps share their inner sets with Storage, so changes made in place in the dialogs or by the remove methods reach the stored config before anything is applied. Cancel should throw away every unapplied edit, so the preview must be fully separate from what Storage holds until Apply is pressed.

loadFromStorage fills the preview maps from the static stores. For dimBans, biomeBans, disabledSpawnTypes, biomeSpawnAssignments, spawnRuleAssignments and structureSpawnAssignments it uses putAll, which copies only the outer map. Each value is still the same set object that Storage holds. The dialogs and the remove* methods, removeMissingPreviewMobIds among them, edit those sets in place, so a preview edit changes Storage's set right away. Dropping the preview on Cancel cannot undo that. Attributes, equipment, drops, dimension caps, gates and variant data already get their own inner containers, which is why the bug shows up only for these set-valued maps.

My fix is to copy each inner set while loading: iterate the Storage map and put a new LinkedHashSet built from each value. I use LinkedHashSet so the copy keeps the original iteration order, and with it the order the dialogs show. The other choice would be copy-on-write in every mutating method. That spreads the fix across many call sites and is easy to miss in the next method someone adds, so copying once at load is the more robust choice. biomeSpawns, spawnRules, structureSpawns, discardChances and mobCaps stay on putAll. I should probably check whether their values are ever changed in place. If they are, they need the same treatment. The Javadoc has to say the ban, spawn-type and assignment sets are now copied, and why.

The Apply path should still write the preview back to Storage through its save methods, so those copies reaching Storage on Apply is intended. A test should load a preview, remove an entry from a dimension-ban set and from an assignment set, drop the preview without applying, and check that Storage's sets are unchanged. It should also check that iteration order matches the source. Empty sets and maps should copy without trouble.